The result screen declares the player the winner whenever their total reaches 100, even when the opponent's total is higher. Also, if the screen is recreated (for example after rotation), the same game appears to be counted and accumulated again. Results and running totals should be correct.

In the result activity, the winner is decided only by checking whether totalTu is at least 100. It never compares against totalEl. So when both sides pass 100 in the same round, the user wins even if the opponent scored more. I'm adding the condition totalTu >= totalEl to the win branch. That keeps ties going to the user, the same way the current rule favours the user. The other branches stay as they are. I still need to look at how they handle the case where both totals pass 100 but the opponent leads, so that it falls through to a loss rather than no result.

The second issue is re-entry. The block that plays the sound and writes acumuladoEl and acumuladoTu through the settings runs whenever juego is non-null. If the screen is recreated, it can run again and add the same game twice. After processing, I set juego to null so the work happens once. The recreated screen should keep its displayed texts, which probably needs saved instance state handled in other parts of the code.

Tests should pin down three things. Both totals over 100 with the opponent ahead gives a loss. Equal totals over 100 gives a win. Recreating the screen leaves the accumulated values unchanged.